The recovered-file list adapter sets the check mark's visibility with the bare integers 0 and 8, and it needs a comment to explain what they mean. Readers should see the intended visible/gone states directly in the code, consistent with the photo adapter.

In onBindViewHolder, RecoveredFileAdapter sets checkView's visibility to 0 when the item is selected and 8 otherwise. A comment notes that these are View.VISIBLE and View.GONE, the same two states SelectionClickListener sets. The values are correct, but the meaning lives only in the comment, and a reader has to trust it. I want to use the named constants View.VISIBLE and View.GONE and drop the comment, because it would only repeat the code. Behaviour stays exactly the same, since the constants resolve to the same values. The file probably needs an import of android.view.View if it doesn't already have one, so that still needs a look.

RecoveredPhotoAdapter has the same ternary, and it gets the same treatment. There I keep the part of its comment about why a reused holder shows the right mark. SelectionClickListener is worth checking for the same literals. A test would only need to confirm that a selected item shows the check and an unselected one hides it.